The grid, flexigrid and tree data calls run whatever SQL statement the browser sends back in the request. Parameter values are pasted straight into that SQL text, so a value containing a quote changes or breaks the statement. I want a widget's data call to run only SQL that a tag on a page rendered for the same user session put there, and to reject anything else. Parameter values should reach the database as bound values, not as statement text. The grid tag tests must keep passing, with the pages and their callbacks sharing one browser session.

Today DBGTGridDataProviderEx and DBGridDataProviderEx take the "SQL" entry from the request parameters, and the esb subclass takes its SQL in its constructor. They substitute each {name} with the raw parameter value through StringHelper.replace and hand the result to the database. Nothing ties that statement to a page the server rendered. I am giving the providers two behaviours. First, DBGTGridDataProviderEx and DBGridDataProviderEx keep the request they get in before() and refuse any SQL that SessionSQL does not report as registered for that request's session, throwing a ServiceInvocationException. Second, a shared bindParameters in DBGTGridDataProvider turns {name} into ? and collects the values into queryInfo.queryValues. A quoted literal that contains a placeholder, such as '%{name}%', becomes a single ? with the whole string filled in.

Binding values has knock-on effects. The count statement is cut out of the query text, so its ? marks are a slice of the query's values. bindCountSQL counts the ? marks in the skipped prefix and in the count SQL, leaving quoted literals out of the count, and takes that sublist as countValues. In DBGridDataProviderEx the split on "order"/"ORDER" also has to become "order by"/"ORDER BY". Otherwise a column or a literal containing the word "order" would cut the count SQL in the wrong place and throw off the slice. DBGTGridDataProviderEsb holds its SQL for the life of the component. After one call the braces are gone, so it needs to keep the original template and reset SQL from it on every buildQuerySql.

In GridTagsTest, the pages and the posts currently live in unrelated sessions. page(null) gives each page whatever session its mock request makes. post() builds a fresh request through Gateway.request with no session at all. Once the providers check registration, every callback in this test would be rejected. The registration happens when the tag renders, so the post has to carry the session the page rendered in.

I could register the statements by hand in the test before each post. That would skip the very path that matters, the tag registering its own SQL. Instead I mirror a browser. One static MockHttpSession serves the whole class. An inSession() helper builds the page with page(null) and sets that session on its MockHttpServletRequest, and post() sets the same session on each request. Every render whose HTML is later posted back switches to the render(page, tag, body) form with inSession(). The plain grid render becomes render(inSession(), grid, null), which probably stands for no body and needs a check. The g4 error case never posts, so it can keep its own page.

The session is static, so registrations pile up across test methods and in whatever order JUnit runs them. That is harmless, because every test only needs its own statements to be present. The first grid test still checks that gridDataProvider in page.getSession() equals DEPTS, which now reads from the shared session. The esb grid with {status} is the case that exercises binding through a template. Its expectation of the 9004 row shows the parameter still reaches the query.

The tests should pin down that each widget's URL, posted back in the page's session, returns the same rows and paging as before. That covers the gt grid, the esb and bean components, flexigrid with sorting and paging, and the plain grid. A further check, probably worth adding, is that posting a statement no tag rendered, or posting from a different session, gets the "SQL语句未经标签登记" error instead of data.